The contract fee screen's binding class is very hard to maintain. It calls into the data binding runtime through single-letter names such as a(), e(), f(), g() and d(), and through types like d_2, c_2 and j_2. Its three container fields are named firstLayout, multipleLayout and feeTerms4Container, which do not say what they hold. Nobody can tell which call maps layouts, sets text or triggers a rebind. I want this class, and its sibling binding classes, written against the standard data binding API names, with container names that match their content. Behaviour must stay exactly the same.

Today ContractFeeBinding maps 16 view slots and registers two included layouts. Slot 9 sits inside container 7 and slot 10 inside container 8. It then hands slots 8, 15, 13 and 7 plus three buttons to the base constructor. Every interaction with the runtime goes through overloaded, meaningless names. There is a static a(...) for mapping bindings and another static a(list, 0) for reading a list element. Instance a(View), a(ViewDataBinding), a(int) and a(int, Object) all share one name. Then there are f() for invalidating, e() for the pending check, g() for requesting a rebind, b(int, Object, int) for field changes and a() for the binding pass. The text setter is c_2.a and the component type is d_2. A reader has to work out from argument shapes which one is meant.

The root problem is overloading by arity alone. The a(int) that notifies a property change and the a(int, Object) that sets a variable sit right next to each other in setFeeDetails and setVariable. One wrong argument count would change meaning without any complaint. The fix is to use the data binding library's own names throughout. Those names are DataBindingComponent, TextViewBindingAdapter.setText, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, getFromList, executeBindingsOn, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. The overrides carry @Override, so they have to agree with whatever the base type declares. This rename only holds together if the base side and ContractFeeBindingBase are updated in the same step. That needs a look. The sibling classes BillDetailContentBinding, UserCenterBindingImpl and SelectionBinding get the same treatment so the package stays consistent.

For the containers I am picking names from what they contain, not their position. Container 7 holds the include in slot 9, which is the rent incremental binding, so it becomes rentLay. Container 8 holds the include in slot 10, the rent discount binding, so it becomes discountLay. The FrameLayout at 13 becomes multipleLay. These fields are declared in the base class, so the renames have to land there too. Any activity or fragment that reads firstLayout, multipleLayout or feeTerms4Container also needs updating; I still need to search for those. I considered leaving the field names alone and only renaming API calls. But the doc comment that maps slots to fields would then keep describing unclear names, so I update it alongside.

The logic itself must not move. invalidateAll still assigns 2 to dirtyFlags, not an OR. It still invalidates both included bindings and then requests a rebind. hasPendingBindings still returns true if the own flags are nonzero, otherwise it defers to the two includes. setVariable accepts only id 18. setFeeDetails still ORs in bit 1, notifies id 18 and requests a rebind through super. executeBindings still gates on mask 3, reads element 0 of each list only when the list is non-null, and sets the six text views and both includes. It then runs the includes' pending bindings unconditionally. onFieldChange keeps returning false.

The edge cases are mostly about overload resolution. After renaming, each former a(...) call must go to the intended method, and no leftover a(...) may silently bind to a different overload. The mask comments that mention a() and a(18) need to say executeBindings() and notifyPropertyChanged(18). If those comments go stale, the next reader is misled about which bits matter.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should set a fee details bean with lists for rent discount and rent incremental, execute pending bindings, and confirm the six text views show the expected strings. It should confirm the two includes receive only the first list element, and that null lists leave them with null. It should also check that rentLay, discountLay, multipleLay and expensesContainer resolve to the views in slots 7, 8, 13 and 15. Compiling the module is itself a key check, since mismatched override names fail the build.